On the parking label screen, when a network request fails, the loading dialog simply closes and the user gets no feedback at all. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should be reported to the user, and paging should stay consistent after an error.

In ParkingLabelActivity there are two request subscribers, and both have an onError that only calls dialog.dismiss(). The first one drives paged loading through mPage. The increment of mPage probably happens before the request goes out, because the error path has nothing to undo it. That means a failed request leaves the counter one page ahead, and a retry would request the wrong page. I'll put the rollback in onError rather than moving the increment to onNext, so the existing request flow stays as it is. The rollback is guarded with mPage != 0 so the counter can't go below zero when the very first page fails.

Both handlers should show a short Toast ("网络获取失败......") so the failure is visible, and still dismiss the dialog afterwards. The second request isn't paged, so it only needs the toast. To test this, simulate a failure on load-more and check that mPage goes back to its previous value and the toast appears. Also check that a failure on page 0 leaves mPage at 0.